After a buyer rates a finished order, the new review does not show up where other shoppers look. When the same material is opened through the normal ordering flow, its details screen should count the review, for example "(1) reviews", right after rating. Without this, buyers' feedback looks lost and the material page shows the wrong review count.

The rating test already rates an order with 4.0 and the text "Fits well, one day late." It checks that the stored row carries that rating and review, and that a MaterialRating row with DetailId 1 points to PatternId 1. It never checks whether anything reads that data back, so a details screen could ignore MaterialRating and the test would still pass. I want the review count on the material's details screen to come from those stored ratings, so the new review appears there. How ViewDetailsScreen gets its count, and how the server side serves it, still needs a look.

To pin this down I am extending the same test rather than writing a new one, because the rating it just saved is the needed setup. Before launching ViewDetailsScreen, I set AppConstants.DIRECT_ORDER to "NORMAL_FLOW", clear ORDER_SUB_TYPE, and set PATTERN_ID to "1". Then I wait until customization_three_review_txt reads "(1)" followed by the reviews string. The count comes from the screen loading data, so an await is needed rather than a check straight after launch.